The download-related method names in the music classes are misspelled: `downloadFialed` on the download callback interface and `removeDownloadProress` on the buttons. These typos are awkward to search for, easy to mistype and look sloppy. The names should be spelled correctly everywhere, with unchanged behaviour.

In PianoMusic, `reCreateDownloadButton` removes the button from `cpageLayer`, calls `pianoButton.removeDownloadProress()` and then calls `createMusic`. The `downloadFialed` override does the same removal and then calls `drawDownloadButton`. Both names are misspellings. Since `downloadFialed` carries `@Override`, it probably comes from `MusicDownloadInterface`, and the button method is probably declared in a shared button class. Renaming only here would break compilation, so the declarations need to change together with every implementer and caller: Wind, Windring, Clock, Amazon, Autumn, Cabasa, Temple, Flute, Cricket, Pelvatec, Cave and probably more.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are all inside the project, so a leftover alias would only keep the typo around. Some implementers, such as AmazonMusic, have no `@Override` on `downloadFailed`. If the interface rename were missed there, the mistake would still show up at compile time, because the class would no longer implement the interface method, but I'll check those classes carefully anyway. I also need to find whoever invokes the failure callback and update it. No behaviour changes, so the test is that the project compiles and a failed download still restores the download button.